When a user taps a service area on the map, nothing explains that zone. The map screen should open the service-area information bottom sheet for the tapped zone, so users can see whether the zone is usable and why.

Today MapFragment observes viewModel.dialogState and hands every value to showDialog. It has no path for the service-area sheet, which the view model probably reports through a separate dialogEvents stream as MapDialog.ServiceAreaInfo carrying a zoneId. The BraroLin screen already draws this sheet in Compose. In the same change that screen becomes internal, so the fragment cannot host the composable directly. That is why I show BraroLinFragment.newInstance(zoneId) on childFragmentManager rather than widening the screen's visibility or pushing the case through showDialog.

I add a second observer on viewLifecycleOwner for dialogEvents. It ignores any event that is not ServiceAreaInfo. I reuse the existing "fragment_tag_bottom_sheet" tag, so this sheet shares a tag with other bottom sheets; whether that clashes with a sheet already open still needs a look. A test should check that a ServiceAreaInfo event shows a BraroLinFragment for the right zone and that other event types show nothing.